The help section screen's binding no longer builds against the reworked profile app bar base class and the relocated click handler. It still depends on a binding-component type and a tag id whose names are unclear and which the rest of the app no longer uses. It also passes the wrong view type for the container, and its click callback no longer matches what the click handler calls. I want it to compile and behave as before: a tap on the action button reaches the current item, a null item makes the tap a no-op, and the root view is tagged with its binding.

Today HelpSectionBinding takes a binding component of the unclear type c.k.f_2 in both constructors. It tags the root view with c.k.o.a.dataBinding. It imports ClickHandler from app.main.binding.callback and implements the click callback as _internalCallbackOnClick. In the call to the ProfileAppBarBinding constructor it casts slot 3 to a ConstraintLayout. The base class has since changed. Its fields are now named mContainer, mActionButton, mItem and so on, and the container is a LinearLayout. The click handler now lives in app.core.bindings.callback and calls ClickCallback.onClick(int, View). So this subclass stops compiling on three fronts: the import, the callback name, and the argument type for the container.

The fix is to line this class up with those contracts rather than bend them back. I take DataBindingComponent in both constructors, since that is the type mapBindings and the ViewDataBinding super chain work with. I tag the root with androidx.databinding.library.R.id.dataBinding so lookups of the binding from a view use the standard id. The callback becomes onClick, and the comment that names it is updated to match. Renaming the method is the only option: ClickHandler calls onClick on its ClickCallback, so keeping the old name would leave this class not implementing ClickCallback, and it would not compile. Slot 3 gets cast to android.widget.LinearLayout. If the layout still inflates a ConstraintLayout there, that cast fails at runtime, so the layout XML needs a check to confirm the container really is a LinearLayout.

The slot layout itself stays as it is. The count is still 19, and slots 0 to 2 still cover the root, the app bar and the action button. The argument order follows the superclass, which warns that same-typed views can be swapped silently. I leave the order untouched and only change the one cast. mCallback2 is still built with source id 1. The click body still reads mItem and skips the work when the item is null, so the no-op behaviour holds.

The base class probably now leaves setVariable abstract, so this class needs an override. I return false, the same as onFieldChange, which tells callers the variable was not handled here. The item is set through setItem, not through a variable id. Other subclasses of ProfileAppBarBinding probably need the same set of changes, and anything that still references the old ClickHandler package or the removed field names needs a look.

A test should inflate the layout and build the binding, then check that the root's dataBinding tag returns this instance. It should set an item and tap the action button, and check that the item receives exactly one publish carrying that view. It should tap with no item set and check that nothing happens. Finally, it should check that setVariable returns false for any id.